The pager-state parameter in GalleryContent, and the matching fields and constructor arguments in the result, address, product, list and order content holders, is declared as PagerState. That does not match the pager-state type the rest of the code passes around, so these composables and their restart lambdas cannot be called or built consistently. All of them should accept that one shared type.

GalleryContent takes a pager state, keeps it in a local currentPagerState, and works with a LazyListStateHolder for the list. ResultListBlock, SearchResultBlock, AddressSheetContent, ListScreenContent and OrderContentLambda store the same value in fields typed PagerState, ProductLambda casts it back to PagerState from a field, and they hand it back into the composables when they restart. The value that actually moves through these paths is probably of the type x.t_2, not PagerState, so the declared types disagree with what callers supply, and casts such as the one in ProductLambda, which casts to PagerState, disagree too. I'm not adding a wrapper or conversion, because nothing here uses PagerState-specific behaviour. Its only role is to be passed along, so retyping every declaration to x.t_2 is the smallest consistent fix. The name x.t_2 is unclear, but it is what the surrounding code uses.

The change flags in GalleryContent include the constant 0x90000 for the state slots rather than a call to composer.changed on them, so the skip logic does not depend on this type. Every parameter, field, local and cast has to change together, including AddressListScreen and files I still need to check. A build that type-checks each call site is the main check. A test should also confirm that GalleryContent still shows the list section for ViewMode.List and the grid section for ViewMode.Grid.